The video player's previous, next and pause buttons are not covered by tests. I want a test to confirm that next and previous move through the playlist and stop at its first and last videos, with the title label updated each time. It should also confirm that pause actually stops playback, so regressions in these controls get caught.

The test already opens the player on the second video and checks that `player.l0()` is 1, that `txtVideoName` reads "b.mp4" and that the buffering indicator is invisible. Nothing after that presses the transport controls, so breakage in `exo_next`, `exo_prev` or `exo_pause` would go unnoticed. Rather than add a separate test method with its own setup, I can keep going with the same activity, since its three-item list of a.mp4, b.mp4 and c.mp4 is already known.

Clicking next twice from the middle item runs off the end, so the label should stay at "c.mp4". That pins down that there is no window after the last item and that the title follows the current window. Clicking previous twice should come back to "a.mp4", which reaches the other end but does not press past it. After clicking `exo_pause`, `player.S()` should be false. That name is unclear, and I am probably reading it as the play-when-ready flag, so I still need to confirm that against the player class. The test needs `assertFalse` imported.